The files_moved DAO keeps its own inline copies of the insert and fetch logic for a run's moved files, even though the shared tagged database callback already carries those same blocks as kinds 25 and 26. Two copies of the column mapping and insert loop can drift apart, and a fix to one silently misses the other. I want insertAll and fetch to run the shared kinds, so there is one definition of how moved-file records are written and read. Callers should see no change: same transactions, same ordering, same records.

Right now insertAll opens a write transaction through DbRunner.perform and loops over the records, calling insertAdapter.insert on the connection for each one. fetch opens a read through the same runner, prepares "SELECT * FROM files_moved WHERE runHistoryId = ? ORDER BY id", binds the run id at index 1, and builds each MovedFileRecord column by column. errorMessage comes through as null when the column is null, success and skipped are read as nonzero longs, relativeParentSegments goes through converters.parseSegments, and undoStatus goes through UndoStatus.valueOf. The class comment says these statements only live here until TaggedCallback compiles. That condition no longer holds, so the duplicate is now just a second copy to keep in step.

For insertAll I hand DbRunner.perform a TaggedCallback of kind 25 built from this DAO and the records, and I keep the flags false, true as they are. I pass a fresh ArrayList copy of the list rather than the caller's list. The insert may run later on another thread, and a caller that changes its list after the call should not change what gets written. Kind 25 probably reaches insertAdapter through the DAO reference, but I still need to check that before relying on it.

For fetch I stop building records here. I wrap the SQL and a binder that sets runHistoryId at index 1 in a BoundQuery and give it to a kind-26 TaggedCallback along with the DAO, with the flags still true, false. The constructor argument order differs between the two kinds: the DAO comes first for 25 and second for 26. I need to confirm each kind reads its fields in that order, because a swap would fail at runtime, not at compile time. Kind 26 probably maps columns by name through the DAO's converters. I also need to check that it treats errorMessage as nullable and parses undoStatus the way the inline code does. If it differs, I fix it inside TaggedCallback rather than keep a copy here.

Another option the code suggests is to leave the inline lambdas and delete the TaggedCallback kinds instead. I prefer the shared kinds, because other generated DAOs probably dispatch through the same callback, and one shape across them is easier to follow. The class comment and the two method comments should then say that these methods run kinds 25 and 26. The imports for SqlDatabase and ScreenUtils may become unused here; I should check that before removing them. The other methods, such as the one that sets a file's undo state, stay as they are.

A test should insert a run's records, including one with a null errorMessage, one marked skipped, and a non-empty segment list, then fetch by run id. It should assert the records come back in id order with every field intact. It should also cover that an empty insert list writes nothing, that a fetch for an unknown run returns an empty list, and that changing the caller's list after insertAll does not change what was stored.